Several comments in PlayerChannelActivity are indented inconsistently. Some use spaces where the file uses tabs, some sit at the wrong depth, and the indentation stands out in any editor or diff viewer. This makes the class harder to read and adds noise whenever someone touches nearby code. The comments should line up with the code they describe, using tabs like the rest of the file. Behaviour must stay exactly the same.

The file indents with tabs, but several comments do not follow that. In onCreate, the "Get data sent with start intent" comment sits one tab too deep. The "Inflate actionbar_player custom layout" comment and the "Commit changes" comment in loadMediaPlayerFragment are indented with spaces. The closing line of the Javadoc above loadMediaPlayerFragment also uses spaces. In the fair-warning branch of the dialog callback, the "Get user from database and update" and "Update value" comments mix tabs and spaces, so they sit at odd depths next to the `User user` assignment and the `user.setShowFairWarning(false)` call. The cause is probably edits made in editors with different whitespace settings.

I'll re-indent only these comment lines with tabs so each matches the statement below it, and I'll leave the comment text unchanged. I could run a formatter over the whole class, but that would reflow unrelated lines and make the real change hard to review, so I'm keeping the edit targeted. Every line I touch is a comment, so compiled output and behaviour stay identical, including the TAG_DIALOG_FAIR_WARNING handling and updateUser. There is nothing new for a test to check. A build plus the existing tests is enough, and a whitespace-aware diff should show only leading whitespace changing. Similar drift elsewhere in the project probably needs a separate look.